The glance screen calls helpers that no longer match the rest of the activities. It sets its layout through a custom layout call and configures the horizontal date list through an unclear `dateRecycler.a()`. It should use the same standard Android calls as the other screens, so it reads clearly and keeps working as the base activity changes.

In `onCreate`, `GlanceActivity` calls `setLayout(R.layout.glance)`. Other activities such as `WifiRequiredActivity`, `TodoDetailActivity` and `CoExhibitorActivity` are moving to the standard `setContentView`, so the glance screen should too. It also calls `dateRecycler.a()` before attaching the horizontal `LinearLayoutManager`. That name says nothing about what it does. `RecyclerExample` has the same `a()` call, and it is becoming `setHasFixedSize(true)`, so I'll read it the same way here and call the framework method by name.

I'm leaving the rest of `onCreate` alone: the `UtcOffsetConverter` built from `getConfigInfo().getUto()`, the day formats, and the layout manager setup. I still need to check that `BaseActivity` builds the action bar and any other views correctly when `setContentView` is used, and that nothing else in the project still calls `setLayout`. A quick check should confirm that the glance layout inflates, the date list scrolls horizontally, and a day gets selected once the grid loads.